The two-pane methods on HomeView have names that don't match what they do. showNavigation, showEmptyState and showPosition read as the opposite of, or unrelated to, their effect on the list and detail panes. Every detail fragment calls them, so the misleading names invite misuse. Callers should see names that match the behaviour.

Every detail fragment follows the same pattern, and this medical-device one is typical. When isTwoPane is true, one helper such as closeDetailPane calls showNavigation, and teardown calls showEmptyState after setFavouriteButton(false, false). Selecting a pot calls showPosition with R.id.web_container before setting the summary title. As I read the activity side, showNavigation actually hides the list pane, showEmptyState brings the list pane back, and showPosition loads content into a pane. A name like closeDetailPane calling showNavigation is exactly the confusion I want gone.

I'm going with a pure rename to hideListPane, showListPane and showInPane rather than adding wrappers next to the old methods. Wrappers would leave two vocabularies in place. Arguments, the isTwoPane guards and the follow-up setHtmlText calls stay as they are, so behaviour doesn't change. The HomeView interface, its implementing activity and every caller must move together, including About, Guidance, WoundCare, Summary, NursePractitioner and Borderline. Any tests that mock HomeView need their verifications renamed and should still check that hideListPane and showListPane are not called in single-pane mode.